In the slot click listener, the load branch that asks for confirmation is cluttered with redundant local copies of the game and slot plus a vaguely named builder. It should read plainly while showing exactly the same confirmation dialog and loading the same slot.

Today, when the load kind is handled and `needsConfirm` is set, the code copies `game` into `loadGame` and `slot` into `loadSlot`. It calls `getClass()` on the copy, builds the confirmation message in a builder called `s` from `Game.slotLabel(loadSlot)`, and passes it to `CheatUtils.confirmAction` with a `SlotApplyRunnable` made from `owner`, `game`, `loadSlot` and 0. The aliases add nothing, since the fields are used directly next to them anyway. The mix of `loadGame` and `game` in the same call makes a reader wonder whether they could differ.

I will drop both aliases, use `game` and `slot` directly, and rename the builder to `title`. I am keeping `game.getClass()` because it probably serves as an early null check, and removing it could change behaviour when `game` is null. The message text, button label and runnable arguments stay the same. No other code has to change. A test should confirm that clicking a load slot with confirmation on still shows the same message for that slot and applies that slot with mode 0.